When the app is paused and then resumed, it starts a second chat controller and thread on top of the running one. The login screen comes up again and the trial is counted down a second time. A resume should simply continue the session that is already running.

The MIDlet's startApp creates a new ChatController in a local variable and starts a thread for it on every call. MIDP calls startApp on the first launch and again on each resume after pauseApp. So every pause and resume cycle leaves one more controller and thread behind, with nothing pointing at the old ones. Each new controller repeats its startup work, and the test notes that this includes counting the trial down again.

I am keeping the controller in a field and creating and starting it only when that field is still null. The field is both the guard and a reference to the live controller, so a separate boolean flag is not needed. I am not moving the start into the constructor, because startApp is where MIDP expects the app to become active. pauseApp and destroyApp stay empty. The test should reach the login form, read the stored settings, call pauseApp and then startApp through MIDletBridge, reload, and assert that SettingsStore.sendDelay is still 19.